In the staff list, a sign-in-only member's "Link to a staff record" button sits after the role menu, so that row's role control does not line up with the others. Every row's role should line up, with the link action kept beside the member's details.

StaffMemberRow probably lays out a details column (the name plus a row of status badges for link and Inactive) and then the role dropdown box. When link is "sign_in_only", the TextButton for linking is placed after that dropdown box, as the last child of the outer container. That extra trailing child is probably what shifts the role control for sign-in-only members, so their role menu ends at a different x than other rows'. I'll move the button into the details column, right after the badges row, still gated on the same condition. That keeps it visually tied to the member it acts on and leaves the dropdown as the last element in every row.

The click still calls onLinkSignIn, so behaviour is unchanged. The settings people test should check that all "Technician" role labels share the same right edge, then click the button and still reach the link dialog. The related header-spacing and Discard/Save placement checks come with other files.